In the notification-building code of MyReceiver, the Bundle that carries the notification ID into the "notification opened" broadcast has a confusing local name. Readers should be able to tell at a glance what it holds, without any change in behaviour.

In MyReceiver, I build an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED" and the category "org.selroria.tms". I fill a Bundle with the key "cn.jpush.android.NOTIFICATION_ID" set to nth and attach it with putExtras. I then wrap the intent in a PendingIntent.getBroadcast using nth as the request code and FLAG_UPDATE_CURRENT. The Bundle's local name, sonBundle, is unclear and says nothing about its role. I'm renaming it to extras because it is exactly what putExtras consumes.

This is a pure rename. The key, the value, the request code and the flag all stay as they are, so the receiver that reads the notification ID on open sees the same data. Nothing outside this method refers to the local variable, so no other code needs to change for it. Existing behaviour is the right check: after tapping a notification, the opened broadcast should still carry the matching NOTIFICATION_ID.